The touch handler in WavecheckForecastActivity reads forecast samples from a raw list, so every access has to cast each element to Data by hand. This makes the date, index and text-field code hard to read, and the compiler cannot catch a wrong element type. The forecast's sample list should be typed so that the activity can read getTime, getWvh, getWvp, getWvd, getWns and getWnd directly, with no casts. The displayed values, formatting and index clamping must stay exactly as they are, because this is a cleanup with no change in behaviour.

Today the method that reacts to the dragged line works out m as milliseconds per pixel. It takes the time of the last sample minus the time of the first sample and divides by width. It sets the calendar to the first sample's time plus x*m, then computes an index from x*m divided by the gap between sample 1 and sample 0. It clamps that index to run from 0 to size()-1 and fills the height, period, direction, wind speed and wind direction text views. Every element it reads from forecastData.getForecast().getData() is wrapped in a (Data) cast, and that cast is the only reason the Data import is in this file.

The casts are there because getData() probably returns a raw List, or a List whose element type is not declared. The real fix belongs where that list is declared. The getter on the forecast bean has to return a list parameterised with Data, and the field behind it probably needs the same type. Whatever fills the list, most likely the parsing in DataAccessManager or the bean setters, may need a look to make sure it builds the list with that type. ChartDrawer probably iterates the same list and may carry the same casts, so I should check it as well. Once the getter is typed, this activity needs no casts and no Data import, because the type comes through the getter and nothing here names Data.

I could add a local variable for the list to cut the repeated getForecast().getData() chains. That would be a tidy further step. I am keeping the call chain as it is so the arithmetic stays identical, including the double division for m and the float division of wvh by 100f. Taking the casts out does not change which overloads are chosen or how the numbers are promoted, as long as getTime, getWvh and the other getters keep their current return types.

The edge cases are unchanged. The code still reads get(1), so the list needs at least two samples. If the first two samples share a timestamp, the index division has a zero denominator, and this cleanup neither introduces nor fixes that. The clamp with Math.max and Math.min still keeps the index inside the list when the line is dragged past either edge. The wind-speed text still multiplies by 3.6 and floors the result, so the comment's example of 5.5 showing "19 km/h" still holds.

A test should pin down that nothing changed. With a list of several samples at a known spacing and a known width, touching at x = 0 should show the first sample's values. Touching at the right edge should clamp to the last sample, and touching beyond it should clamp too. The wind-speed text should equal the floor of 3.6 times getWns followed by " km/h", and the height text should be wvh/100 followed by " m". It is also worth checking at compile time that the getter is typed, so that assigning one of its elements to a Data needs no cast.